The image size filter used with the Matisse picker refers to the library through short, unclear names: a base class `f.a`, methods `a()`, `b()` and `c()`, a helper `g.c.d_2`, `item.b()`, `item.d`, and a bare `1` as the cause type. These names don't match the library's public API, so the class is hard to read and probably doesn't build against the library the project uses. The filter should be expressed through Matisse's regular filter API. Its behaviour must stay the same: PNG and JPEG images that are too narrow, too short or too large are rejected with a dialog message.

Today `ImgSizeFilter` extends `com.zhihu.matisse.f.a`. It declares PNG and JPEG as its types in `a()`. In `b()` it returns null unless `c(context, item)` holds. Otherwise it reads the pixel bounds via `d_2.a` on the content resolver and `item.b()`. It rejects the image when `size.x < minWidth`, `size.y < minHeight` or `item.d > maxSize`, using an `IncapableCause` of type 1 whose message uses `error_gif` with `minWidth` and `e(maxSize)`. The logic is fine; what's wrong is that every library reference goes through these unclear names.

I'll map each one to Matisse's named API: `Filter`, `constraintTypes()`, `filter()`, `needFiltering()`, `PhotoMetadataUtils.getBitmapBound` and `getSizeInMB`, `item.getContentUri()`, `item.size`, and `IncapableCause.DIALOG`. The last is probably the constant behind the literal 1. I'm not rewriting the checks themselves. The comparisons stay strict, the null-means-allowed contract stays, and the early return from `needFiltering` still keeps GIFs out of this filter. The comments that mention `c`, `item.d` and the like need updating so they name the new calls. `GifSizeFilter` has the same structure and needs the identical translation. Other classes that still refer to libraries this way, such as `ImageLoader` with Glide, move to named APIs alongside this change.

A test should follow the GIF one: build media-store items from a `MatrixCursor` with PNG or JPEG mime types and serve real encoded bytes through the shadow content resolver. It should pin four cases. An image within all limits passes, one over `maxSize` is refused, and one under `minWidth` or `minHeight` is refused. A GIF item handed to this filter gets null, probably because `needFiltering` is false for it.